When Android recreates the incoming PK invitation dialog, for example after a configuration change or after the process is restored, the app can crash because the fragment can't be rebuilt. Even when it does come back, it has no invitation data. Recreation should not crash, and a dialog without an invitation should simply close.

ReceivePKInvitationDialog only has a constructor that takes a ReceiveInvitationBean. The fragment framework re-instantiates fragments through a public no-argument constructor, so restoring this dialog probably fails with an instantiation exception. I'm adding an empty public constructor. The bean is held only in a field and is not saved to the arguments, so a recreated instance comes back with bean null. setData already returns early on null. That leaves the avatar, room name and the countdown runnable unset, and the user sees an empty dialog they can't really act on.

I could serialize the bean into arguments and restore it. But an invitation answered after recreation is probably stale, and its countdown state is lost anyway. Closing is more honest, so in the null branch I call dismiss() before returning. I still need to check that setData runs at a point where dismiss is valid for a DialogFragment. A test should recreate the dialog and assert that it neither crashes nor stays showing.